When a user tries to create a supplier contact without a supplier name, nothing is saved and the page shows no message. The user gets no feedback that the add failed. The page should say "Contact not added." in that case, so the failure is visible and not silent.

Right now `contact.onCreate` builds a `ContactName` from `name.toString()`. When `pageFlowScope.supname` is unset, `name` is null, so that call throws. The catch block only prints the stack trace. The "Contact added." assignment to `#{pageFlowScope.message}` sits after `createContact`, so the exception skips it and the message stays null. The existing test even locks this in by asserting that the message is null. I'll keep the happy path as it is and write "Contact not added." into the same EL expression from inside the catch. That way any exception in the block gets reported, not only the null-name case. Adding a separate null check up front would handle only that one cause and would leave other failures silent.

The comments that say no message is written need updating. The test should be renamed to `onCreateWithoutSupplierNameSavesNothingAndSaysSo`. It should still assert that the device contact count is unchanged, and it should assert that the message equals "Contact not added."